The adapter that lists payment groups at checkout is named PaymentMethodAdapter2. It is easily confused with PaymentMethodAdapter and says nothing about what it shows. It should get a name that reflects its role as the payment-group list. Flight, insurance and wallet top-up checkout must keep working exactly as they do now.

PaymentMethodAdapter2 is the RecyclerView adapter that shows one row per GroupPaymentMethodInfo. Its doc comment says each row has up to 8 option icons and that payment-group rows also show the wallet login prompt or the balances. The "2" suffix hides that it works a level above PaymentMethodAdapter, and the two names sit side by side in the imports. I am renaming the class to PaymentGroupAdapter, along with its constructor, its view-holder generic and the static self-reference in setSelectedItemPosition. I am not adding a wrapper or alias, because a plain rename keeps one name for the class.

The rename has to reach every user. In this activity that means the import, the paymentMethodAdapter field and the construction in the grid setup. InsurancePaymentActivity and WalletTopUpActivity need the same edits. PaymentMethodAdapter also calls setSelectedItemPosition statically. The field names stay as they are to keep the change small. No behaviour changes. A compile plus one selection pass on each checkout screen should confirm it, and a search for the old name should probably also cover layouts or reflection.